The ad wrappers in this package still describe an ad source with the old `AdSourceInfo` type. That type is spread across several unrelated imports in different files and no longer matches the shared slot model in `ad.config`. Reward reporting also calls a dispatcher method that is being retired. The base wrapper should hold and expose the same slot type that the config layer and the subclasses now use, and its reward path should go through the current dispatcher entry point. Until then, the adapters cannot compile against the new interfaces.

Right now `BaseAdWrapper` keeps a private `sourceInfo` typed as `app.ads.sdk.core.config.AdSourceInfo`. It takes that type in both constructors, the one with `keySuffix` that chains into the other and the main one, and hands it back from `getSourceInfo()`. The subclasses call `getSourceInfo().getAdId()` and `getSourceInfo().getChannel()`, and they pass `getSourceInfo()` into `AdEventReport.create`. The adapters are moving to `ad.config.AdSlot` and the new `app.ads5` loader interfaces, so the base class has to match. If it does not, every `super(...)` call and every `getSourceInfo()` use in a subclass becomes a type mismatch.

The fix is to switch the field, both constructor parameters and the getter to `AdSlot`, then drop the old import. I am not adding a bridging overload that still accepts `AdSourceInfo`. The adapters already construct with `AdSlot`, and keeping two source types would mean converting between them for no gain. A few things still need checking: that `AdSlot` offers `getAdId()` and `getChannel()`, and that `AdEventReport.create` accepts it. Other subclasses and call sites that build wrappers are probably affected too.

`reportReward` currently calls `AdDispatcher.recordReward(amount)`. I am changing it to `AdDispatcher.updateVideoCount(amount)`, passing the same `amount`. I still need to confirm that this method exists on `AdDispatcher` and does the same counting, so that reward totals do not change. `trackId` was already unused in this method and stays unused.

Tests should pin down three things. `getSourceInfo()` returns the exact `AdSlot` given to either constructor. The `keySuffix` constructor still sets the value returned by `getCodeKey`. And a reward report moves the dispatcher's count by `amount`.